In the Dimension setup code, a paint color and a screen-density check are written as bare numbers (-65536 and 1), so readers cannot tell what they mean. Replace them with the named values they stand for, keeping exactly the same colors and layout choices.

Dimension configures paints and board sizing. The red chat paint, p_chat_rojo, gets its color from the literal -65536. That is the ARGB int for opaque red, so Color.RED is the same value. The layout branch that picks ladoImagenTablero=100 checks densidad==XHDPI, or isTablet(), or densidad==1 with aWidth>=600. That 1 sits next to a named XHDPI constant, so it is clearly meant as a density level. I read it as MDPI. I should confirm that MDPI exists and equals 1, or the branch would quietly change which devices get the larger board.

This is the same cleanup going on elsewhere, where ChatActivity, MaintenanceActivity and GCMIntentService swap literals for their named constants. Nothing should behave differently. A test, if one is wanted, should check that p_chat_rojo's color still equals 0xFFFF0000. It should also check that an MDPI device with width 600 or more still takes the large-board branch, and that below 600 it does not.